The booking-part Robolectric tests break when something other than the expected screen is started first. For example, the drawer test taps "Terms of use" or "Contact us" and then takes the very next started activity. If the home screen has already launched the tutorial or a page, the test reads the wrong intent and fails. The tests should find the started screen they expect, whatever was launched before it. Japanese-locale tests should also stop disturbing the English ones. That way the suite passes reliably in any order.

Right now tapDrawerItem opens the drawer, clicks the row that matches the title text, idles the main looper, and returns shadowOf(home).getNextStartedActivity(). That is simply the oldest intent still queued. HomeActivity can start other screens on its own before the tap, such as the top tutorial or a booking page. When it does, the test then asserts that the component is TermsOfUseActivity or FAQActivity and fails even though the drawer works. The same head-of-queue pattern shows up in the flight-status and book-flights tests.

I'll give tapDrawerItem the expected screen class and have it delegate to a shared helper in the home test package. The helper keeps pulling started intents from the application shadow until it finds one whose component class name matches, and it fails with an AssertionError naming the screen if none does. I read from the application rather than the activity so the helper needs no activity argument. It then works the same from every test class. Intents with a null component have to be skipped, not dereferenced.

Draining the queue means a second call only sees intents started after the first match. That is correct here: the test taps terms, then FAQ, in sequence. I keep the existing component-name assertions in drawerOpensTermsOfUseAndFaq as a cheap check. The two Japanese-locale classes also need their own sandbox. They get it through a small instrumentedPackages entry, so English home screens don't lay out again in Japanese with a different page count. A test should pin down that the terms and FAQ screens still load their URL, title and version text.